When a package has no 3G allowance, the package-quit screen shows its flow as zero, or as the 3G figure, instead of the WiFi/net allowance. It should display the package's net (WiFi) size, formatted with the net flow type setting, so users see the right quota before quitting.

In showFlowInfo, the code picks a formatter setting by checking selectedPackage.getFlow3gSize(). When it is non-zero, it formats the 3G size with spu.get3gFlowType(). When it is zero, it switches to spu.getNetFlowType() but still passes getFlow3gSize() as the value. That else branch only runs when the 3G size is zero, so it always formats zero, and WiFi-only packages show no flow. The fix is to pass selectedPackage.getFlowWifiSize() in that branch. The other FlowFormatter.format arguments stay as they are (0, false, 4). I also need to reword the comment so it says the net size is formatted with the net setting.

A package where both sizes are non-zero still shows only the 3G value. I am not changing that here. A test should pin down that a package with zero 3G size and a non-zero WiFi size shows the WiFi amount in pkg_quit_Value.